The shared test-step helper object used by all the Robolectric job tests is named SavingsSteps, and its doc comment says it is only for the dashboard, savings, flyer and coupon tests. Yet shell, onboarding, recipes and account tests use it as well. It should be named and documented as the steps every job test shares, so readers aren't misled.

This dashboard test imports freshInstall, idle, views, click and row from SavingsSteps in the jobs package. Other suites call the same object too. The onboarding and shell tests use holder and rowWhere from it. The recipes and meals tests use row and allViews. The account and content tests use rowWhere and row. So the name and the comment "Steps the dashboard, savings, flyer and coupon job tests share" no longer describe what the object is for. I'm renaming it to JobSteps and rewording its doc to "Steps every job test shares". This is a pure rename: no helper changes its signature or behaviour.

The rename only works if every reference moves with it, and there are two kinds. One is the member imports like the five in this file. The other is qualified calls such as SavingsSteps.row(...) in other test classes. Any file I miss will stop compiling, so I'll search the whole test tree for SavingsSteps. Nothing new needs testing here. The existing job tests compiling and running as before is the check.